The rate-pro dialog views no longer compile against the current binding and listener APIs. The footer calls a binding inflate method that doesn't exist and takes a listener type the fragment doesn't provide. The dialog has to build and work again.

Right now RateProDialogFooter inflates its layout through RateProDialogBinding.inflateInto(...). Its showGenericRating takes a RateProDialogFragment.GenericRatingListener. The fragment, though, declares and passes a RatingListener, with callbacks such as onRatingSkipped(category). It also calls setContent on the footer instead of showGenericRating. The other rate-pro views have the same mismatch. They use inflateInto and stale binding field names, and the header reads job.getPro(), which should become the business object accessors. So the footer is one piece of a coordinated rename.

In the footer, I switch to the standard generated inflate(inflater, this, true) and retype the listener parameter to RatingListener. That matches RateProDialogGeneric.setListener, which changes in the same way. I don't keep a GenericRatingListener adapter. A second interface would only duplicate RatingListener and leave two ways to report the same events. The footer behaviour itself stays as it is: it makes the generic view visible, sets the listener, then sets the category. I should check whether anything else still references GenericRatingListener. A test should show that a rating or skip from the generic view reaches the RatingListener with the category that was passed in.